The contact picker screen can show the wrong results while the user types. Each edit to the search field starts a background query, and every query writes into the same shared cursor field. When an older query finishes after a newer one, the list shows matches for stale text. Cursors from replaced queries are also never closed, and the list's cursor stays open after the screen goes away. The list should always reflect the most recent text typed, and every cursor the screen opens should be released once it is no longer shown.

Right now getContactList spawns a new Thread on every text change. Inside run() it builds either a filter-URI query, when the pattern has at least one non-space character, or a grouped full-phone query with a fallback, and assigns the result straight to mCursor. It then posts an empty message to mMessageHandler. The handler reads mCursor from the weakly held activity and builds a ContactsAdapter from it. So the displayed cursor is simply whatever thread wrote mCursor most recently. That need not be the thread for the latest keystroke, because the provider queries finish in no particular order. Every cursor that gets overwritten is leaked, since nothing closes it.

The root cause is that the worker threads share one field and the message tells the handler nothing. My fix is to have each run carry its own identity. getContactList increments a counter, mQuery, on the UI thread, and captures the value in a final local. The worker stores its query result in a local cursor and passes both through the message: the query number as arg1 and the cursor as obj. The handler runs on the same thread that increments mQuery, so it can compare msg.arg1 with the current mQuery without any locking. If they differ, a later edit has superseded this result, and I close the cursor and return. If they match, I swap it into mCursor, set the new adapter, and only then close the previous cursor, so the list never points at a closed cursor. A sequence number is cheaper and simpler than interrupting or joining the older threads. ContentResolver.query cannot really be cancelled here in any case.

Some edge cases. If the activity has been collected, get() returns null and the existing catch swallows the exception. In that case the delivered cursor is not closed, which is probably acceptable, but I want to keep it in mind. The first result finds mCursor null, so the null check before closing the old one matters. A query can also return null. The current-query path would then hand a null cursor to the adapter, and the stale path would throw on close(), which the catch hides. That still needs a look. I also add onDestroy to close whichever cursor the list currently holds.

The sibling ContactPicker activity has the same pattern, so it gets the same counter and message payload. There is one difference: that class calls startManagingCursor on each cursor. Its stale path therefore has to stopManagingCursor before closing, so the activity does not later touch a closed cursor. In ContactPickerMC nothing is managed, so plain close() is enough. Alongside this, the AutoComplete adapter stops keeping its context in a static field. Its literal-character branch now escapes the character inside brackets, so characters like "]" or "-" stay literal.

I also have to keep the comment at the thread start accurate. It currently claims mCursor holds whichever query finishes last, and that stops being true.

A test should pin down ordering. Deliver a message for query 1 after the message for query 2, and check that the adapter keeps query 2's cursor and that query 1's cursor ends up closed. Then deliver results in order and check that each replaced cursor is closed only after the new adapter is set. Finally, destroy the activity and check that the last cursor is closed.